When the login screen is recreated, for example after a rotation, it can end up holding more than one login page. After that, the Login / Register tabs stop switching correctly. The screen should keep exactly one login page however many times it is recreated, and it should show the login tab. Switching to Register and pressing back should still return to Login without closing the screen. Separately, the QQ login test can pass on the earlier binding step's "登录成功" toast, so it does not really check the second login.

The activity probably creates and adds its LoginFragment every time it is created, without checking the fragment manager. On recreation the manager restores the fragments it already had, and a fresh one is added on top, so the count grows with each recreate. The tab handling then most likely works on the new instances while the restored ones stay visible. The fix should reuse the restored fragments, or add them only on a first start, rather than removing duplicates afterwards. I will check the production side against this.

The test should pin this down through the public behaviour. I build LoginActivity with an ActivityController and switch to the Register tab first, so a saved non-default state is involved. Then I recreate twice in a loop, because a single recreate might hide an accumulation that only shows up the second time. After each recreate, the fragment manager should hold exactly one fragment, and LoginFragment should be the one shown. On the final instance I click the second tab child of login_title and expect RegisterFragment shown and LoginFragment hidden. Pressing back should bring Login back, and the activity should not be finishing. That confirms back navigation still works after restoration.

In the existing QQ login test, binding the account already raises a "登录成功" toast. When the test later calls awaitToast("登录成功") for the second QQ login, it can succeed on that old toast. Calling ShadowToast.reset() just before clicking iv_login_qq makes the assertion wait for this login's own toast.